LoginViewModel no longer builds against the current versions of the code it depends on. The user-data setup handler, the Google and Facebook login managers and the lifecycle library have changed their APIs, and the view model still calls the old names and overrides the old factory signature. Until it is brought in line, the login screen cannot be compiled, so nobody can sign in by email, Google or Facebook. The wanted result is a view model that compiles and behaves exactly as before: the same analytics ordering, the same login flows and the same error reporting.

Today onLoginResult calls trackLogin and then userDataSetupHandler.handleResponse with result.userStatus. onGoogleResult forwards the intent to googleLoginManager.onGoogleResult. clickGoogleLogin reads googleLoginManager.signInIntent as a property. Both third-party flows select over the loginResults and loginErrors channels, read as properties on the Facebook and Google managers. The factory overrides create with the bound T : ViewModel?. None of these match the collaborators any more. The handler's entry point is now setup. The Google manager takes the result through handleSignInResult and hands out the intent through getSignInIntent(). Both managers expose their channels as getLoginResults() and getLoginErrors(). The lifecycle factory now declares create with a non-null T : ViewModel bound.

The fix is a rename at each call site. I considered adding adapters or extension properties so the old names keep working, but that only hides the drift and leaves two ways to do the same thing. The other view models' factories are moving to the non-null bound in the same way, so matching that keeps things consistent. I am also importing the doOrElse extension from the extension package. It gives a single way to branch on an Either, and I expect it to be used for result handling elsewhere in this file, which I still need to confirm.

Behaviour has to stay the same. Analytics must still be recorded before user data is set up, and the comment in onLoginResult depends on that order. Each select block must still take whichever channel delivers first and then end, so one click handles one outcome. The Facebook branch sets loginType before calling doLogin. In the Google flow, loginType is set up front in clickGoogleLogin. Failures still post LoginStatus.Failure. The factory still builds LoginViewModel without checking modelClass, and the unchecked cast stays.

For tests, I want to check that the factory returns a LoginViewModel, and that onGoogleResult sets loginType to GOOGLE and passes the intent to handleSignInResult. A result on either manager's results channel should lead to doLogin. An error on the errors channel should post a Failure event and never trigger a login. A login result should call trackLogin before setup.